Drawing calls across the game pass anchors as bare numbers: 20 in the level's draw method, and 17, 36 and 40 in other screens. A reader has to remember that 20 means top-left before they can tell how an edge, lane, goal or cell image is placed. I want every anchor argument to read as the named Graphics constants it stands for, with no change to what appears on screen, so the rendering code can be checked and edited without decoding numbers.

In Level.draw, the edges and lanes are drawn with drawFrame, and the cell images and the goal with drawImage. All of these pass the literal 20 as the anchor. The icon and key calls in the same loop already use Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. So the method mixes both styles, and the numeric ones hide their meaning. Graphics.TOP is 16 and Graphics.LEFT is 4, which makes Graphics.TOP | Graphics.LEFT exactly 20. The substitution keeps the same value, and drawFrame in AnimatedSprite ignores those bits either way, since it only adjusts for RIGHT, HCENTER, BOTTOM and VCENTER.

I'm spelling the flags out at each call site instead of adding a shared constant. A new name would be one more thing to look up, while the Graphics constants are already familiar from the icon and key calls. The same treatment applies elsewhere: the corner labels in MenuScreen (36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT), its footer (17 becomes TOP | HCENTER), the HUD and tile drawing in GameScreen, the panel in GameMidlet, and the bit tests inside AnimatedSprite.drawFrame. Once those read as names, the explanatory comments about anchor numbers can go. Any remaining literal anchors in files I haven't gone through still need a look. No behaviour should change, so a pixel comparison of a rendered level before and after is the natural check.